Several screens bind their list and pager items by passing bare integers: 1, 2, 3 and 4 as the data-binding variable id, and 0/1 as the item-decoration orientation. These numbers are fragile and break silently whenever the generated ids shift. Every call site should refer to the binding variable and orientation by name.

Today ExploreArticleFragment hands deployAdapter the literal 1 as the binding variable id for item_article_hor. It also passes 1 to SpacesItemDecoration as the orientation. The 1 works only because the generated id for itemData currently happens to be 1. Adding or renaming any layout variable can renumber the BR class. The adapter would then set the item on the wrong variable, or on none, and rows would render blank with no compile error. The orientation literal has the same weakness. SpacesItemDecoration compares against 0 for horizontal, which matches RecyclerView.HORIZONTAL, so RecyclerView.VERTICAL (1) keeps the current spacing below each item.

I'm importing com.calnobex.resume.BR and passing BR.itemData and RecyclerView.VERTICAL. I prefer this to adding local constants, because the generated id is the source of truth. The same swap is needed wherever the other literals appear: 2 becomes BR.pair, 3 BR.splashData, 4 BR.videoItem. SpacesItemDecoration should compare against RecyclerView.HORIZONTAL too. The VideoFragment call passes LinearLayoutManager.HORIZONTAL, which is probably the same value but still needs a check. A test should confirm that each item layout still shows its bound data and keeps the same spacing.